In the postpaid view model, validateBill and isHDIssuedFastag take nullable arguments (billerId, validatedInputParams, vehicleNumber), even though they send these straight into API requests. Callers can pass null without the compiler noticing. These parameters should become non-null so that missing values are caught where the call is made, not at the API.

Right now validateBill takes billerId as String? and validatedInputParams as List<InputParamReqData>?, and it hands both to paymentApi.validateBill inside apiCall. isHDIssuedFastag takes vehicleNumber as String? and passes it to hdApi.fetchVehicleStatus. Both functions run on the caller's dispatcher. Because the parameters are nullable, a null goes all the way into the request, and the failure only shows up as a failed call. isHDIssuedFastag already returns null for a failed call and for a non-HD vehicle alike, so a null input would be hidden even further.

I'll make these three parameters non-null and leave the bodies alone. The other option is an early null check inside each function, but that adds another failure path that looks the same as the others, so I'd rather have the type system enforce it. The fragment's call sites will probably need to resolve or check their values before calling, for example with the selected biller's id and the built parameter list, and all of those call sites need a review. I also still need to check whether paymentApi.validateBill and hdApi.fetchVehicleStatus declare non-null parameters. A test should call both functions with valid non-null inputs and confirm the requests carry those values unchanged.